Navigation controller lookup for fragments and dialogs currently goes through a project-local ViewBindings helper. That helper even goes by several names: findNavController, getNavController, findNavigationController and controllerOf. Fragments should get their NavController in one consistent, standard way, so that screens like the TalroLix dialog all resolve navigation the same way.

In onViewCreated, TalroLixDialog builds a fresh AuthNavDestination with code 6 around ViewBindings.findNavController(this) and stores it on the view model's navigator. The comment notes it is replaced for every new view. Other screens do the same through differently named ViewBindings methods, so lookup behaviour may differ from screen to screen. I want to call androidx.navigation.fragment.NavHostFragment.findNavController(this) directly. It is the library's own lookup for a fragment hosted in a nav graph, and it works for DialogFragments too. I will keep the fully qualified name, as the sibling files do.

The same swap belongs in the other auth fragments, the account and premium dialogs, and the lambda that resolves a back stack entry. That lambda now uses getBackStackEntry in place of entryFor. The remaining ViewBindings callers still need a look. A test should confirm that the dialog's navigator holds the host's NavController and still throws if the dialog isn't in a nav graph.